The view binding class for LiveTimeFragment binds its five views through a helper imported as `butterknife.c.c_2`, called as `c_2.d(...)`. That name tells a reader nothing, and it does not match the helper that other binding classes in the project use. The binding should go through the ButterKnife utility API that the rest of the bindings rely on. The views, IDs, error descriptions and types must stay as they are, so the code is readable and consistent across the codebase.

Right now the constructor of LiveTimeFragment_ViewBinding assigns `recordRv`, `refreshView`, `timeStl`, `invisibleVp` and `validTimeTv`. Each one goes through `c_2.d(source, id, description, class)` from `butterknife.c.c_2`, so it finds a view by id and casts it to the target type. Why the helper is named this way is unclear. The calls take the same arguments that `Utils.findRequiredViewAsType` takes in the sibling bindings, and I take them to be the same operation. HomeFragment_ViewBinding, LiveRemindDialog_ViewBinding and PubFollowViewHolder_ViewBinding already import `butterknife.internal.Utils` and are moving from `Utils.d` to `findRequiredViewAsType`. LiveRevenueFragment_ViewBinding has the same `c_2.d` form over nearly the same fields. SearchActivity_ViewBinding is moving to `Utils.findRequiredView` and `castView`, and its click listener moves from `b`/`a` to `DebouncingOnClickListener`/`doClick`.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I am not adding a local wrapper or keeping `c_2` around. Every binding should use one API, and the arguments already line up one to one. Nothing else in this class needs touching, and the unbind method is outside this edit. Other bindings that still import `butterknife.c` will need the same pass, and each remaining one needs a look. A test should inflate the fragment's layout and confirm that all five fields are non-null and have the right type. It should also confirm that a missing id still fails with the "field 'x'" description.